Several methods in the player mask-layer code have boolean parameters named just `z`, including the autoplay statistics reporter and the toggle's checked-change callback in MobileNetworkTipLayer. Readers have to trace call sites to learn what the flag means. The parameters should get descriptive names, with behavior and reported values left exactly as they are.

Right now `reportAutoPlayStatistics(boolean z)` builds a HashMap of tracking fields and sets "rseat" to "autoplay_on" when `z` is true and "autoplay_off" otherwise. The anonymous `OnCheckedChangeListener` on `autoPlayToggle` passes its own `z` straight through. The name tells nothing, so I'll rename the reporter's parameter to `isAutoPlayOn`, since that is what the ternary tests. The listener's parameter becomes `isChecked`, which matches Android's usual name for that callback argument. A local rename is the right scope here. Changing the method signature or turning the boolean into an enum would touch more code than this readability fix calls for.

This is part of a broader cleanup of placeholder names. It covers `onPlaybackChanged` in `NetworkTipListener`, `setAttribute` in `PlayerModel`, `onSizeChanged` in WebNativeCoverView, and the resolution string in VvParamBuilder. Parameter names in Java don't affect overriding or callers, so no call sites need updates. A test that toggles the checkbox and checks that "rseat" equals "autoplay_on" or "autoplay_off" would confirm nothing changed.